The shared click listener refers to the helper object `kl.x_2` and the abstract view `ec.h_2`. These opaque names hide what the code depends on. The helper builds the marketing consent section's list and the help-desk order questions. The view supplies the click action for the remaining listener kinds. Both should have descriptive names, and every caller and doc reference should stay consistent, so the listener can be read and maintained.

In `MultiClickListener`, the marketing consent section gets its list from `kl.x_2.c()` and `kl.x_2.d()`. The fallback `else` branch casts the target to `ec.h_2` and calls `k()`. That object implements `Resolver` and `ConfigProvider`, and a `HelpDeskQuestion` constructor doc refers to it as the builder of order questions. So `ConsentHelpDeskUtils` describes its two roles. The abstract class's doc calls it the library view for kinds 9 and up, whose `k` is its own click action. That makes `ClickActionView` a fitting name.

This is a rename only. Behaviour and the method names `c`, `d` and `k` stay as they are. Besides this listener, I also have to update the KDoc mention in `HelpDeskQuestion`. The Java focus listener in another package is also named `h_2`, so I must not confuse it with `ec.h_2`. I'll give it its own name, `CardAddressAltFocusListener`, and check its callers. Any other `kl.x_2` or `ec.h_2` users still need a search. A compile plus the existing click-listener tests should be enough to confirm nothing changed.